The detail screen tests never exercise the two remaining report-a-problem outcomes. A plain problem report should be sent and thanked for, and the recipe should stay open without being blocked. Choosing the "block this author" option should block that author, thank the user and send them Home. Today the blocked-author test writes the author block list straight into preferences, so nothing checks that reporting really blocks the author. A regression in the report dialog could go unnoticed. The tests should drive these paths through the real dialog.

In the test for a blocked recipe or author sending you Home, I currently seed both blockedListRecipe (",101,") and blockedListAuthor ("|Marco Rossi|") into prefs. The loop then checks that 101 and 102 show the blocked_content toast. That skips how an author ends up blocked. I keep seeding the recipe block and get the author block from real use. I open detail "106", one of Marco Rossi's recipes, click reportproblemText, select radio6 in the latest AlertDialog, press the positive button and idle. Then I assert three things: the "Details reported. Thank you." toast, a started HomeActivity, and blockedListAuthor equal to "|Marco Rossi|". After that, the existing loop proves that 102 is blocked only through its author. I prefer this to adding a separate test because the block list produced by the report is exactly what the loop needs. If the stored format drifts, the loop fails as well.

In the report test there is already a "block this recipe" step on 101. Before it, I add a plain report using radio5. It must show the same thank-you toast and start nothing; I check the application's next started activity is null. It must also leave ",101," out of blockedListRecipe. That ordering matters. The later block step would otherwise hide a plain report that wrongly blocked the recipe.

One edge case is the queue of started activities. The earlier step already consumed Home through started(detail), so a null next activity should really mean nothing new was started. I also assume radio5 and radio6 map to "problem" and "block author". That is probably so, but I still need to confirm it in the dialog layout.